The profile area offers no way to pick the app's display language. Users want to tap a multi-language entry on the main screen's profile section and get a list of three languages. Saving must stay unavailable until the user chooses one. Once saved, the choice should be sent to the server as part of the user's device info (for example "zh_CN"), so server-side content and pushes match it. The main screen should then restart so the new language takes effect at once.

Right now the main screen's profile section links to things like changing the ID, editing user info and settings, but it has no language entry. A test in ProfileTest walks through this flow. It opens MainActivity_, taps txt_multi_language, and expects the next started activity to be a language selection screen. That screen needs a ListView, lv_language, whose adapter ends up holding three entries. The list may fill asynchronously, so the test waits on the count with StandIn.await rather than reading it right away. The title bar's right action, relative_title_right, serves as the save button. It starts disabled and becomes enabled only when an item is clicked.

When the user saves, the selection screen finishes and the chosen locale goes to the server. StandIn's fake server records it, and the test reads it back through userDevice(me.uid)[0]. Picking the third item must give "zh_CN". I will send it through whatever device-info call the app already uses, if the server API has one. That probably means going through the IM service or the HTTP layer. I still need to check which of those carries device info.

After the push, MainActivity_ must finish and relaunch itself so the new locale applies. I will broadcast or post the event so the main activity hears about it on the main looper. That is why the test idles the main looper before it checks main.isFinishing() and the next started activity. The test pins down the disabled-until-selected state, the locale value that reaches the server, and the restart of the main screen. The new activity also has to be declared in the manifest.